The shared base list response type, `SimpleListResponse2`, has an opaque numbered name. It says nothing about what the type carries: a page of `items` plus a `paginator` with a total count. It is used across the member, goods, data-center and message view models.

The type should have a descriptive name, and every caller should use that name consistently. List code is easier to read and find. Behaviour must stay exactly the same.

In `MemberRightListViewModel`, `createSubscription` calls `listMemberRights` and subscribes with a `SilentSubscriber` typed on `SimpleListResponse2<MemberRightListEntity>`. `handleResponse` takes the same type. It reads `paginator?.totalCount`, treating a missing value as 0, pushes that into `totalCount`, and passes `items` to `handleResult`. The logic is fine. Only the type name is poor.

I am renaming the base type to `PagedListResponse`, and that name is the one callers will have to use. I'm renaming rather than adding a typealias so the old, unclear name doesn't stay around next to the new one. This means every import and every generic argument has to change in the same step, or the build breaks. The other list view models need it too, including the goods tech case and tech service lists, service logs, data overview, messages and right-used records. The client methods that return this type, such as `listMemberRights`, probably need their signatures updated as well.

Nullability and the fallback to 0 stay as they are. No new test is needed. A successful compile, plus the existing list-loading tests still passing, is enough to confirm behaviour is unchanged.